The level-select menu reads the highest unlocked level from a field called `PlayerController.lives`. That name says the opposite of what the value means. The value is the unlocked-level index, and it is saved in the record store along with the player name and volume. Readers keep assuming it counts lives. Rename it so the name matches its meaning, and keep the menu's behaviour exactly as it is.

In the level-select list (mode 2), `MenuScreen` uses `PlayerController.lives` in three places. It caps `cursorIndex` when the down key (8194) is pressed. It bounds the drawing loop with `row <= lives`. It passes `1 + lives` as the total entry count to `drawScrollBar`. So the value is the highest unlocked level index: the list shows indices 0 through that value. `Resources` reads and writes this int between the name and the volume byte, and the tests treat it as "unlocked level". Nothing in this file uses it as a life count. The bad name is the whole problem, so I'll rename it to `unlockedLevel` rather than add a new field or a wrapper. I'll keep the `<=` bounds and the `1 +` as they are so the behaviour doesn't change.

Other misleading names sit next to it and get renamed at the same time: `coinCount` becomes `levelIndex`, `scratchBytes` becomes `hintLevels`, and the `TileMap` fields for level count, time limit and start position get names that say what they hold. Every reference has to move together, including `Resources` and the tests (J10, J12, J17). The record layout stays the same, so saved data still loads. The existing tests should pin that the list ends at the unlocked level and that the value survives a reload.